Bundle and intent extra keys such as "DATA_BUNDLE_KEY", "NAME_BUNDLE_KEY" and "CODE_BILL_KEY" are written as string literals, repeated in each sender and receiver. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every screen that uses it.

In MainActivity, _handleClickPhotoItemBill puts the image URL and name into a Bundle under "DATA_BUNDLE_KEY" and "NAME_BUNDLE_KEY". ImageViewerActivity reads them back using its own copies of those literals. The BillActivity launch puts "CODE_BILL_KEY" only when the code list passes the validator. The existing comments already warn that the keys must match, which is the weak point: nothing but convention ties the two ends together. Other pairs have the same pattern, including "MASTER_DATA_BUNDLE_KEY", "JSON_DATA_BUNDLE_KEY" and "BILL_INFO_KEY", and probably more. So I'm moving all of them into AppConstant, along with the splash delay, rather than adding a constant per class.

The names must keep their exact current string values. Otherwise an intent built by the old code, or a value already stored under "BILL_INFO_KEY", stops resolving. BillActivity's reader for "CODE_BILL_KEY" probably needs the same switch, so I still need to check it. Tests should pin down that each constant equals its old literal, and that an image-viewer round trip still delivers the URL and name.